Collection-kind checks in Item, OneToManyHandler and RelationAccess compare against the raw integers 1 and 3 to decide whether results should behave as sets. These magic numbers are hard to read and easy to get wrong. Use the named collection kinds instead, with behavior unchanged.

Right now Item, when it converts an ItemPropertyValueCollection back into items, picks a LinkedHashSet when getTypeOfCollection() returns 1 or 3, and an ArrayList otherwise. OneToManyHandler and RelationAccess make the same decision with the same literals. A reader has to know that 1 and 3 mean set and sorted set. If someone edits one copy, the three places could drift apart.

I'll replace the literals with CollectionType.SET and CollectionType.SORTEDSET in all three places, which means importing CollectionType in each. Those constants probably hold 1 and 3, so behavior should stay the same. I still need to confirm their values before relying on that. I'm not adding a shared helper, because the goal is only readability. A test should check that set kinds yield a deduplicated, order-preserving LinkedHashSet, and that the other kinds keep a list with duplicates and order intact.